The login-event code in the question bank app no longer matches the shared network library and the updated QbankApi service interface. The service factory it uses has been superseded, and the two endpoints it calls, the account conflict check and the account login with a source, now go by different names. Login-event handling should build against the current library and API again and make the same requests as before, so that conflict detection and login events keep working.

LoginRepository builds its QbankApi client through ApiFactory.INSTANCE.create with the exam-c base URL. It calls checkConflict only when the role is LoginInfo.ROLE.USER and the stored account id is non-empty, and maps the reply through MapValueFunction("inConflict"). In fetchLoginEvent it calls loginByAccount with the stored account id and the source, then maps the LoginInfo into a LoginEvent. The library now offers ApiServiceFactory, and the QbankApi methods have new names. The interview, account and study repositories are moving in the same way, so this file has to follow.

I am keeping this to a rename. I swap the import and both factory calls to ApiServiceFactory.INSTANCE.create with the same context, base URL and service class. checkConflict becomes checkDataConflict, and loginByAccount becomes handleDataConflict with the same two arguments. I could wrap the old names in an adapter, but that would only hide the drift, and the other repositories call the new names directly. handleDataConflict is not an obvious name for the login-event request, so I still need to confirm in QbankApi that it returns the same LoginInfo result that ResultDataFunction<LoginInfo> expects.

The guard on role and account id stays as it is. So do the "inConflict" key, the error mapping through ErrorFunction, and the LoginEvent mapping. Any other callers of the old factory or of the old method names probably need a check as well. A test should confirm that the conflict check runs only for a user with a non-empty account id, that the conflict flag is still read from "inConflict", and that fetchLoginEvent sends the stored account id and the given source.